The main screen this build opens after the splash is empty. It should show the product's own home list: rank, singer and theme tiles plus the current-ringtone tile. The tabbed shell needs that home tab, so users land on real content instead of a blank page.

Today `isVipType()` in `VipTypeChecker` always returns false, so anything gated on it treats this build like every other flavor. Other checks use `isLetter(...)` or a flavor test. The shell activity is gaining a home tab backed by `XreeHomeFragment`, and that layout (rank, singer, theme and current-ringtone tiles) should turn on only for this product. So I make `isVipType()` return `isFlavorXray()` rather than adding a new letter code. It is a whole-product switch, and the existing flavor test already says exactly that.

The home list probably also asks two questions that the checker does not answer yet: whether the status bar text should be light, and whether the rank tile has a background. I add `useLightStatusBarText()` and `hasRankBackground()`, both returning false, matching the neighboring style flags such as `useShortPermissionTitle()`. Callers of `isVipType()` across the project still need a look, because it now turns true for this flavor. The Robolectric test should pin down that `MainActivity` shows the home list with its tiles once the agreement has been given.